The record map in this project-record list misbehaves in several ways. Records with no GPS are plotted at 0,0 and stretch the map frame out to the ocean off Africa. Track-point clicks only get the record's edit right when its photo marker has finished loading. The camera framing is keyed to the wrong page number. When a device, voice-print or facility list fills a page, the follow-up request asks for page "pageSize + 1" instead of the next page. I want GPS-less records left off the map, edit rights known for every drawn record, framing on the first page only, and paging that walks 2, 3, 4 and so on.

Right now the marker loop builds each record with RecordUtils.fromMissionTable and takes its position straight from recordUI.gps. It falls back to 0.0 when the GPS is null, and fromMissionTable itself builds 0,0 for records without a fix. Either way the record gets a marker at 0,0 and that point widens the bounding box, so any page with one unlocated record frames half the globe. I'll skip a record when gps is null or both lat and lng are exactly 0.0, before it touches the box or adds a marker. The cost is that a real record at exactly 0,0 disappears too. I accept that, because that spot is indistinguishable from "no fix" in what fromMissionTable hands back. The later `?: 0.0` fallbacks become unreachable, but they do no harm.

The editableMap entry is written only inside the coroutine that loads the circle bitmap with GlideUtil, and only when that bitmap comes back non-null. Records drawn without a URL, or whose image fails to load, never get an entry. The track-point handler then judges editability without the record's own enableEdit. I'll move the write ahead of the useUrl branch so every drawn record registers its flag synchronously. It stays after the GPS skip, so skipped records get no entry, which is correct because they can't be clicked. Records without a uuid still land under the empty string, which is unchanged.

The framing block checks pageIndex == 1, but the paging in this fragment is tracked by pageNum. The comment even describes the intent as "Later pages add markers without moving the camera". I'll switch the check to pageNum so the camera moves on the first page of records and stays put as later pages append markers. I should confirm where pageNum is incremented and reset on refresh, so a pull-to-refresh reframes.

The device, voice-print and facility observers request more when list.size >= page.pageSize. They pass page.pageSize + 1 as the page number, so a full page of 200 asks for page 201 and then keeps asking for 201. The sibling handlers fix this by reading page.currentPage + 1 off the returned page. In this fragment I'll keep my own counters instead: devicePageNo, voicePrintPageNo, and a facilityPageNos map keyed by categCode. Facility lists for different categories page independently, and one shared counter would make them skip each other's pages. All three start at 1, so the first follow-up request is page 2. I still need to check whether these counters should be reset when the map reloads or filters change; nothing in this part of the file resets them yet.

The other RecordListFragment and the shared shower and handler objects get the matching GPS-skip, editableMap and paging fixes, so behaviour stays consistent between the two record screens. Those live elsewhere. Here I only need this file to agree with them on outcome.

Tests should pin down several things. A page containing a null-GPS record and a 0,0 record produces no markers for them and a bounding box spanning only the located records. editableMap holds an entry for a record drawn without an image URL. Framing happens when pageNum is 1 and not when it is 2. Two consecutive full device pages trigger loadDevices(2, …) and then loadDevices(3, …), and the same holds for loadVoicePrintDeploy. Full facility pages for two different categCodes each request page 2 for their own code rather than sharing a sequence. A short page stops the chain.